The scroll-to-top effect in the video chat no longer builds against the current new-messages model and event types. It uses outdated field names and a nested event class. It should again mark all messages read, hide the new-messages indicator, and reset once scrolling finishes.

Today ScrollToTopEffect copies state.newMessagesInfo with lastReadCount and visible. It then sends InputEvent.NewMessageInfoChanged, first with that copy and, after the scroll, with count = 0. The model those names refer to has changed. The ScrollToLatestEffect code builds a ChatMessageLayout from a size, a showIndicator flag and an anchorIndex, and wraps it in a top-level NewMessageInfoChanged. My effect is out of step with that. So I map lastReadCount to size, visible to showIndicator, and the post-scroll count reset to anchorIndex = 0. I import NewMessageInfoChanged directly and do not invent a separate model.

The ordering stays the same. The first event fires before scrolling and hides the indicator. The anchor reset is sent only after the animation finishes. Zeroing the anchor lines up with ScrollToLatestEffect. That effect reports only when the first visible index is below the anchor, so a zero anchor probably keeps it quiet once the list sits at the top.

A test should check two things. First, the first emitted info has size equal to the message count and showIndicator false. Second, the second info also has anchorIndex 0.